The UI code brings in ResourceUtils and ViewUtils from several separate core packages. In this bottom sheet they come from app.core.common.utils. Elsewhere they come from app.core.base.utils, app.shared.core.utils and app.client.core.utils. Each copy names the same conversions differently: dp, dpFloat, dpToInt, dpToFloat. The ripple and selectable-background helpers are also named differently from copy to copy. The goal is one shared ResourceUtils and ViewUtils that every screen uses, with consistent names. The layout and click feedback must look exactly the same afterward, so future layout code stops depending on whichever duplicate a file happened to import.

Today this bottom sheet takes ResourceUtils and ViewUtils from app.core.common.utils. It sizes almost everything with ResourceUtils.dp. That covers the 16dp corner radius in dispatchDraw, the close icon's 8dp padding, the 12 and 56 margins, the 120dp bottom padding of the scroll content, and the 3dp shadow and divider heights. It also covers the 88dp bottom margin of the divider and the 300dp passed to bottomSheetBehavior's Q. The rounded top rect uses dpFloat(32) for its height. The close icon gets its touch feedback from ViewUtils.applyRipple.

The underlying need is not a bug in this file. The same helpers exist in several packages. The neighbouring files show app.core.base.utils with dpToInt/dpToFloat and app.shared.core.utils with dp plus ViewUtils.setSelectableBackground and setPadding. They also show app.client.core.utils with dp/dpFloat. Each screen uses whichever copy it imported. I want every caller on ir.mimelin.android.utils, which already hosts LayoutHelper's neighbour package. There the names say what they return: dpToPx for the int pixel value and dpToPxFloat for the float. ViewUtils.applyClickEffect replaces the various ripple and selectable-background helpers, and setPaddingDp takes dp values directly.

I considered keeping the old import and only renaming calls, or adding aliases in each old package. Either way the duplicates would survive and drift again. Switching the import and renaming call sites together is mechanical but leaves one source of truth. This file calls no padding-by-dp helper, so here setPadding stays on the Android View API with explicit dpToPx values.

The conversion semantics have to be identical, or the carefully tied numbers break. Several comments depend on arithmetic staying true. The 56 right margin clears the 32-wide close icon plus its 12 margin and a 12 gap. The shadow's 56 top margin equals the scroll view's top margin. The divider's 88 bottom margin matches the button container height. The 120 padding exceeds 88. None of the numbers change; only the function names change, so these relationships hold as long as dpToPx rounds the way dp did. I should check that, especially for the 3dp shadow on low densities where rounding could yield a different pixel count. The rounded-rect height in dispatchDraw still goes through dpToPxFloat(32).toFloat(). That is redundant if the function already returns Float, but harmless. The corner radius interpolation, cornerRadius * (1f - slideOffset), stays the same, so the top is 16dp at rest and square when fully expanded.

Other call sites across the codebase need the same migration, including InsuranceDetailCell, SelectInformationActivity and VehicleBodyResultFragment. Files not yet converted still need a look. Once nothing imports the old utils packages, those copies can probably be deleted, but I should confirm no remaining references before that. Logger still comes from app.core.common.utils here and is out of scope.

For testing, a layout test on a fixed-density device should assert that the close icon's padding and margins and the scroll view top margin are unchanged. It should also cover the shadow height, the divider offset and the scroll padding, all as pixel values equal to the previous results. A unit test on dpToPx and dpToPxFloat should pin rounding for small values like 3 at fractional densities. A quick visual check should confirm the close icon still shows a ripple on press, and that the peek height passed to Q still resolves to 300dp.